When a preloaded Facebook banner fails to load, the adapter destroys the failed view and leaves the previous banner on screen. The next preload then has nothing to replace. Replaced or failed banners are destroyed but are never taken out of the layout. The wanted outcome is a clean view hierarchy, with the visible banner always tracked as the current one.

Today the banner adapter keeps two references, curAdView and oldAdView. When the loaded callback fires, it destroys oldAdView and nulls it, but it never removes that view from adViewLayout, so destroyed AdViews stay in the hierarchy. On an error it destroys curAdView and sets it to null, again without removing it. oldAdView stays visible but is no longer tracked as current. Because of that, a later preload probably treats the slot as empty and the still-visible banner is never replaced or cleaned up.

I'll remove each view from adViewLayout before calling destroy() in both callbacks. In the error path I'll also promote oldAdView back to curAdView and clear oldAdView, instead of only dropping the reference. Restoring the old banner is better than nulling it, because the old banner is still on screen and the next preload has to replace it. A test should load once, force an error on the second load, and check three things: the layout holds only the old view, curAdView points to that view, and a third successful load removes and destroys it. I still need to check that the preload code really moves curAdView into oldAdView the way this logic assumes.